Anchored-drag animations are missing a frame callback. Each frame delivers a value and a velocity, and the drag scope needs to be moved to that value. The value also has to be kept as the last one seen so the gesture can continue smoothly from it. Without this, anchored drags are broken.

N_2 is a two-argument lambda class that switches on kind. Today it covers only the composable restart cases: 7 is PauseScreen(onResume, onFinish) and 8 is HeaderText(label, value). Its d method treats the first argument as the composer and the second as the changed flags. The anchored-drag animation needs a (value, velocity) block, so I am adding kind 2 to this class rather than creating a new lambda class. For kind 2, first is the drag scope (v.t_2) and second is a Ref.FloatRef that holds the last value. The branch has to run before the composer cast, because the arguments are Numbers, not a composer. It calls a(value, velocity) on the scope, writes value into the ref, and returns the unit value y4.l_2.a.

Kind 2 has no "changed" int, so I am adding a three-argument constructor that passes 0 for changed. The caller that builds this block still needs wiring, which is probably in the anchored-draggable code. I will also update the class doc comment. A test should check that the scope receives exactly the given value and velocity, that the ref ends up holding the value, and that kinds 7 and 8 still restart as before.